Several contact-screen labels show the wrong words. The button that opens the image picker for a contact's picture reads "Edit" when it should read "Choose image". The entry that removes a contact reads "Save" when it should read "Remove contact". Users see actions labelled with the wrong meaning, so these labels need to match what the controls actually do.

In ContactLambdas, the g switch maps each variant to fixed text. Variant 0 gives R.string.action_edit and variant 4 gives R.string.action_save. In the other contact screens, the field-label dialog is becoming a picture picker whose choose button uses R.string.image_choose. The delete confirmation now gets its own action_delete label and no longer reuses a ContactLambdas lambda. So the shared lambdas at variants 0 and 4 probably back the picture and remove-contact entries, which makes "edit" and "save" the wrong meanings. I am changing only those two cases, to image_choose and contact_remove. Renumbering the variants would break every caller that indexes into them. Cases 1–3 and 5–7 keep their strings.

I still need to check that contact_remove exists in the string resources with its translations. I also need to check whether any caller relies on variant 0 or 4 still meaning edit or save, for example a static field such as addLabel, if one points at those variants. A test should pin down that variants 0 and 4 render "Choose image" and "Remove contact", and that the neighbouring variants are unchanged.